When favoriting or unfavoriting a conversion in the step conversion screen fails, the user gets no feedback: the error is silently dropped. The view should be told about a failure so the user knows the action did not take effect.

Right now `favorite` and `unfavorite` in `StepConversionPresenter` build an Rx chain on `CustomContentManager`, run it on the io scheduler, observe on the main thread, and call `subscribe()` with no arguments. Nothing is handled. The success value is ignored, which the comment already admits. Any error, such as a database failure, goes unhandled and never reaches the view. With RxJava an unhandled `onError` can also surface as an error-not-implemented crash, so this is more than a missing message.

I want to pass a no-op success consumer and route errors to `view::handleError`, which I expect the presenter's other calls already use. I am not adding a favorites refresh on success, because that is a separate behaviour, and the comment should now say that only failures are reported. A test should make the manager's observable error and check that `handleError` gets called once. It should also check that a successful emission does not touch the view.